When a camera has no recordings, the Recordings tab goes wrong. The list stops short, so cameras near the end of the source list lose their sections and recordings. Every camera that has recordings should get its section, in source order. A camera with no recordings should simply show no section.

Right now `onCreate` sizes `cameraNames` by the number of recording sources, but the loop runs over `allRecordingInformationLists.size()`. It takes the i-th source's name from `getRecordingSources()`. The old comment assumed there are never more lists than sources and that both share an order. But `allRecordingInformationLists` is keyed by camera name and has no entry for a camera without recordings. With four sources and three lists, the loop runs three times. It reaches Parking, which has no list, and the rest of the body probably gets nothing back for it. Lobby, the fourth camera, is never visited.

I could try to keep the map and the source list lined up. Looping over the sources is simpler: fill each name, and skip any camera whose name is not a key in the map. The source order stays the order shown on screen. Skipped cameras leave their `cameraNames` slot filled, which should not hurt.

The recordings tab test should pin down the fixture where Parking has no recordings. It expects 8 adapter rows, with Warehouse's section at position 3 and Lobby's at 6. The login test should now expect 3 recording lists.